The in-app web page screen used for terms and similar pages closes on any key press it doesn't handle, such as volume up, whenever there is no page history to go back through. Only Back should close it. Other keys should leave the page open so users can adjust volume without losing the page.

In WebViewActivity.onKeyDown, Back goes back through the web view's history when there is history and consumes the event. Every other case falls through to an unconditional finish() before calling super. So any key the web view doesn't consume closes the screen, volume keys included. The comment there says "if it wasn't the Back key … finish", which shows the behaviour was written on purpose, but it is clearly wrong for users.

The smallest fix is to guard finish() with a check for KEYCODE_BACK and keep returning super.onKeyDown, so other keys still get their default handling. I am keeping the history branch as it is. Back with history still goes back and does not finish.

In the terms test, after the page loads, I'll dispatch a volume-up down event and assert the activity is not finishing. Then I'll dispatch Back with no history and assert that it is finishing.